The HUD mixin on Gui still uses leftover names that no longer match what they hold. The class_332 parameter is called matrixStack in renderHud and renderHudPost and matrices in renderTextureOverlay, even though the object is a GUI graphics context that draws text and hands out its pose stack. The lambda over the draggables uses a one-letter `d`. ChatScreen's cleanup has the same problem: it calls each single item `draggables`. I want the names to say what each value is, so the rendering hooks are easier to read and maintain. Behaviour must not change.

Today renderHud takes a class_332 called matrixStack. It draws a padded string through method_25303 and then goes over DraggableManager's draggables with a lambda parameter `d`. For each one it ticks it and decides whether to start the open or the close animation, based on visibility or on whether a chat screen or HudEditor is open and the draggable is enabled. Unless the close animation has finished, it scales around the draggable's centre and draws it. After that it fires RenderOverlayEvent.Pre. renderHudPost fires the Post event, and renderTextureOverlay takes the same type under the name matrices. The name matrixStack is misleading, because the code calls method_51448 on it to get the actual pose stack. Naming the holder of a stack "matrixStack" makes that call look circular.

I am going to rename the class_332 parameter to guiGraphics in all three injected methods. The lambda parameter `d` becomes `draggable`. I considered a shorter name like `graphics` or `ctx`, but guiGraphics is the usual readable name for this type, and it keeps the three hooks consistent. Since `draggable` is also used inside the nested lambda passed to MathUtils.scale, the rename has to cover the capture in `() -> draggable.drawDraggable(guiGraphics)` too. The only change is the identifier, so capture semantics stay the same.

Mixin injection matches by method name, target and descriptor, not by parameter names. Renaming the handler parameters therefore leaves injection untouched. The handler method names, the @Inject targets and the @Shadow fields stay exactly as they are. I also need to check that no local variable in the rest of renderTextureOverlay already uses the name guiGraphics, and that the body's references to the old parameter name are renamed together with it. In ChatScreen, the forEach lambda that calls setDragging(false) names its element `draggables`, which shadows the field name in the reader's mind. I'll rename it to `draggable` to match.

There is nothing behavioural to test. What matters is that the project still compiles and the mixins still apply at load. A quick in-game check that the HUD still shows draggables with their scale animation, and that they open and close when chat or the HUD editor toggles, would confirm nothing shifted.